Replying from a chat notification does not reliably reach the inmate. The reply currently depends on the chat's editor being handed in once the chat part is built. A reply typed into the notification should always go out as a new message to that inmate, and the notification should then go away.

Today ChatLegacySupportImpl implements `send` by calling `AttachmentUploader.enqueue(null, message, inmateId)`. It then awaits the `ListenableFuture` from `workManager.getWorkInfoById` through the guava coroutine bridge. The notification receiver doesn't use this path at all. Its reply goes through the chat's editor, so nothing is sent unless the chat part has been built. I want the receiver to send through this legacy sender instead. That means wrapping it in `LegacyMessageSender` and building it in `injectReceiver` with the app's `WorkManager` and a `MediaMessageSender` fed by `MessageDataFactory(authHolder())`.

The class therefore switches to `MediaMessageSender.sendMessage`. Its override becomes `sendMessage`, which is probably the name `DraraLixSender` expects. I replace the guava `await` with `getWorkInfoByIdFlow(workId).first()`. That keeps the same meaning: it suspends until WorkManager reports this work, not until the upload finishes. It probably also drops the need for the guava bridge.

A test should push a new-message notification and fill in the inline reply's RemoteInput. It then fires `ChatNotificationBroadcastReceiver` against a local backend and checks that "See you Sunday" is the latest message fetched for inmate 100 and that the notification is gone. WorkManager's default instance outlives the test application, so the test has to install the app's own instance as the delegate and clear it afterwards.